The player screen extends an unclear base class `j` and hides its action bar through an unclear call `u().c()`. The screen should be a normal AppCompat activity, with the bar plainly hidden, so that the code can be read and tests can check it.

Today ActivityMusicPlayer extends a class imported as `b.b.c.j`. In onCreate it calls `u().c()` right after setting the system bar color to black. From the context, that call probably returns the support action bar and hides it, but nothing in the names says so. A test cannot state its intent, and a reader can't tell what it does. The screen already imports AppCompatSeekBar from androidx.appcompat, so the AppCompat library is on hand. Probably the clearest fix is to extend AppCompatActivity and call getSupportActionBar().hide(). I prefer that to keeping the opaque base class and adding a comment.

Edge case: getSupportActionBar() can return null if the theme has no action bar. I'll check the activity's theme before relying on it. Other code may also refer to `j` or to other short-named methods, so I still need to search for those. A Robolectric test should open the player and assert that getSupportActionBar().isShowing() is false and the status bar color is black.